The three-argument SCResponse constructor takes parameters named i, i2 and str, and its Javadoc refers to them by those names. A reader cannot tell which argument is the presence mask, which is the response code and which is the description text. The parameters should get meaningful names so the constructor can be understood and called correctly, and its behavior must not change.

SCResponse has a constructor that takes (int, int, String). The first int is a bitmask. Bit 0 says the response value was supplied and bit 1 says the description was supplied. Each field whose bit is clear falls back to the default of the no-argument constructor: -1 for response and "" for description. Right now the parameters are called i, i2 and str, and the Javadoc explains the mask in terms of "i" and "i2". So the documentation only makes sense if you work through the body. Neighbouring classes like StoreUpdater and ContentImage are getting the same cleanup, with generic names replaced by role names such as productId and changed.

I'll rename the parameters to seen, response and description, and rewrite the Javadoc to match. Because two of the parameters now have the same names as fields, the assignments have to keep the this. qualifier so they still write the fields. Nothing else changes: callers pass arguments by position, and no logic is touched. A test should check that seen=0 produces an object equal to new SCResponse(), and that seen=1 and seen=2 each take only the matching argument.